The presenter type is scattered across the codebase. Activities import it from `common.mvp.contract.IPresenter`, `common.mvp.presenter.IPresenter` or `common.mvp.Presenter`. The multiport activity still refers to the old contract-package `IPresenter`. It should use the single consolidated presenter type, so the screens share one MVP contract and keep compiling together.

The multiport activity extends BaseFragmentActivity. Its public `initPresenter()` override returns `IPresenter` from the `common.mvp.contract` package and just delegates to `createPresenter()`. The MVP layer is being unified under a `MvpContract` holder with a nested `Presenter<V>`. BasePresenter and the new BaseFragment already use it, and sibling activities are moving to it too. So the old contract interface will no longer match what the base class declares. The fix here is to import `MvpContract.Presenter` and change the override's return type.

I keep the public visibility. Java allows an override to widen access, so this is fine as long as the base declares it protected or public, which still needs a check against BaseFragmentActivity. I use the raw `Presenter` type like the other screens. Whatever `createPresenter()` returns must be compatible with the new type. The real test is that the module compiles and that the multiport screen's presenter still attaches and delivers results.